The CAS login address is fixed in the app, so a deployment whose CAS server lives elsewhere cannot use captcha login. The school's name cannot be set either. Both should be configurable in the app's settings, so one build can serve different schools and test servers.

Today the AppConfig class reads server_url, login_mode, alias_prefix, login_free and app_title from the "app_config" preferences. It has nothing for the CAS address. CasLoginManager still uses a fixed CAS base URL. Its login and captcha URLs are separate fixed strings on that same address, so a CAS server at another host cannot be reached. I want a getCasUrl that reads "cas_url". When that key is not set, it falls back to getServerUrl plus "/cas/", so a deployment that serves CAS from the same server works without extra setup. I also add getSchoolName, reading "school_name" with an empty default, and I extend the class comment to list both keys.

The fallback depends on the current server_url, so it follows that setting when it changes. CasLoginManager has to take its base URL from this value instead of the fixed address. Wherever that value is filled in needs a look. A test should set "cas_url" to a test CAS server, put login_mode to "1", and check that the captcha loads and sign-in goes through that server.